The client class keeps its call and connection state in public fields with single-letter names such as J, L and H, and a method named plain a keeps early call signals. Code in the call class and in the response handlers reaches into these fields, so lines like E.J.remove(a) say nothing about which map is touched or why. We want the client's fields and that method to have descriptive names, and every user and every comment to follow, with no change in behaviour.

Right now StringeeCall works with the client's bare fields. The constructor registers a call under its callId in client.J. The cleanup path removes the callId from E.J and E.L and drops pending signals whose key starts with it. makeCall puts the call into E.H under its request id and, on success, into E.J under its callId. The signal-draining method hands anything it can't apply yet back to E.a(key, signal). Each of those names hides what it means: J is the callId-to-call map, L holds the raw incoming-call notices, H maps request ids to calls, and a keeps a signal for later.

I'm renaming these in the client to calls, incomingCallNotices, callsByRequestId and keepSignal. I'm also giving the other single-letter fields of the client, all but m, real names, such as connectionListener, channelHolder and callbackListeners. This is a pure rename. No map changes type, no lookup order changes, and the removeIf over pendingSignals stays as it is. I'm not adding accessors. The handlers already read these fields directly, and wrapping them would be a separate change. The Javadoc on StringeeCall refers to client.J and client.a, so those references change as well, or the comments would point to names that no longer exist.

Every user has to move together or the build breaks. That covers CallSignalHandler, IncomingCallHandler2 and CallCreateResponseHandler, including their comments. Other files that read these fields probably need the same edit, and I'll search the project for each old name. The StringeeCall fields E, F, a, H and I keep their names for now. A test should show that a call is still registered and removed under the same callId, and that a signal that arrives too early is still kept and applied later.